Many of our screens show toasts by passing a bare `0` as the duration to `Toast.makeText`. Examples are the praise and comment failure messages, photo selection errors, profile and password updates, the said list and follower/following loads, and the cart quantity check. A reader cannot tell from a literal `0` whether a short or long toast is meant, and lint flags it. Please make every one of these calls state its duration explicitly with the framework's named duration. Users should see exactly the same short toasts as today. This is a readability and consistency cleanup.

Right now `HomePageSocialSaidFragment` calls `Toast.makeText(..., 0).show()` in many places. These include `showPraiseFailed` and `showCommentFailed`, the "选择照片失败" checks in `uploadPhoto` and the photo result path, `onUserInfoFailed` and `onCommunityListFailed`, the profile-updated success message, and the empty-comment check before building a `CommentSaidSendBean`. The same pattern repeats across the callback classes: `AvatarUploadCallback`, `MyPasswordEditCallback`, `MySaidDeleteCallback`, all three praise callbacks, both comment callbacks, `UploadCompletionCallback`, and the three list-load callbacks. It also appears in `NavClickListener` and in `SearchGoodsListFragment`'s cart quantity check.

Every one of these passes the integer literal `0` as the duration. It works, but the reader has to know the framework's numbering to see that a short toast is meant. Lint also reports it as a wrong constant for that parameter. Nothing is functionally broken. The need is clarity and getting rid of the warnings.

The fix is to pass `Toast.LENGTH_SHORT` wherever `0` is passed now. That constant is the framework value the literal already matches, so on-screen behavior stays exactly the same. `LENGTH_LONG` would change how long messages stay up, and nobody has asked for that.

The repetition suggests a small helper that wraps `makeText(...).show()`. I'm not doing that here, because the call sites differ in ways a helper would blur. `MyPasswordEditCallback` guards with `fragment.getActivity() != null` before showing its toast. The profile-update path in the fragment checks `localContext` and then calls `getActivity()` again inside the guard. The other call sites don't guard at all. A shared helper would push me to decide null handling for all of them at once. That is a behavior question worth its own look, and it doesn't belong in a constant cleanup. Keeping each call's structure untouched keeps this change purely mechanical.

Message strings, concatenations like "点赞失败:" + `paramString`, and the escaped string literals in some callbacks all stay exactly as they are. Only the third argument changes. The surrounding logic also stays as it is: `popBackStack` after the user-info failure, `progressDialog.dismiss()` on avatar upload error, upload counter decrement and timeout cancellation, and list and adapter updates. More files than these probably use the same pattern. I'll search the project for every `Toast.makeText` call still given a numeric literal, `0` or `1`, and convert them consistently. A literal `1` means long duration and would map to `LENGTH_LONG`.

There isn't much runtime behavior to test, since each toast's duration value is the same before and after. What's worth pinning down is that the cleanup is complete. That means a lint run with the wrong-constant check enabled, or a source search, should find no `makeText` calls with a bare numeric duration. It's also worth a quick manual pass through a couple of paths to confirm toasts still appear for the usual short time: a failed praise, an empty comment submit, and an empty following list.